After a call ends, PhoneListenService uploads the call record on a worker thread, but that thread never finishes. It stays alive after the upload completes, so each finished call leaves a thread behind. The service also keeps receiving call-state events after it has been destroyed, because it never unregisters its listener. I want the upload thread to end once the record is sent, and I want a destroyed service to stop listening for call state. Left as is, both problems leak resources for as long as the process lives.

Right now `run()` calls `Looper.prepare()` first and `Looper.loop()` last. The upload work in between is the network check, the `VersionParser` call and the exception handling, and all of it is plain synchronous code. Nothing in it posts messages to a Looper. `Looper.loop()` blocks forever, so every upload thread stays parked after it does its one job. The only reason the comment beside `Looper.prepare()` gives for the looper is that a child thread needs one. That is not true for this code. If something inside the upload path does build a Handler or show a Toast, it probably needs a look. I drop both Looper calls and the `Looper` import, and I update the class comment to match.

In `onCreate`, the `CallStateListener` is a local variable, so nothing can unregister it later. I make it a field and add `onDestroy`, which calls `tm.listen(callStateListener, LISTEN_NONE)` and then calls `super.onDestroy()`. That is the standard way to detach a PhoneStateListener, and it is simpler than keeping the TelephonyManager around as a field. While I am in the class, I give `callActive` an explicit `false` default. It is a boxed `Boolean`, so if the listener compares or unboxes it before the first offhook, it would be null.

The test should keep what `callToOwnerIsReported` already covers: both call records reach the server. After that, it should run the service's `Runnable` on a daemon thread and join it with a timeout. It should assert that the thread is no longer alive, which proves `run()` returns and does not block in a loop. Then it should destroy the service and check that the shadow TelephonyManager's event flags are `LISTEN_NONE`.